In the payment screen, the result of a prepay-number request is unwrapped through a free-standing helper that takes the response as an argument. The response wrapper now offers a shared way to unwrap itself. The pay screen should use that for both prepay flows, so all callers read results the same way.

Both places in PayActivity that call UserCommApi.requestPrepayNo currently pass the response into a bare get(response) call and then branch on the non-null result. One is the balance path with payType 4, which shows the response and refreshes user info without leaving the page. The other builds an OrderPayEntity through Gson and calls doPay. The other files changing at the same time probably give the response type its own get() that returns the payload or null. That makes the separate helper redundant, and keeping it would leave two unwrapping routines that could drift apart.

I'm switching both call sites to response.get() and leaving the let blocks as they are. The null handling should stay the same, but I still need to check that the new get() reports errors and returns null on failure the same way the old helper did. I also need to confirm the old helper has no other callers before removing it. A test should pin down that a successful response still reaches doPay and the payType 4 branch, and that a failed response reaches neither.